The shared base class of our preset filters has the meaningless name g_2, and the skin-beauty filter in the filter package is also called g_2. Code that touches both must spell out fully qualified names, and readers of the camera activity cannot tell what type they are holding. The base class needs a clear, unique name. Filter behaviour must stay exactly as it is.

Today the camera activity imports preset.factory.g_2 and uses it as the declared type in two places. The first is the soften filter it gets from e_2.b and then calls L on. The second is the filter returned by getFilterProgram, which it calls B and I on. The same type runs through the a_2 interface, FilterInfo's getFilterProgram and getGlitchProgram, the List in c_2, and every concrete filter: t, q, h_2, b_2, Glitch2Filter, IntensityTimeFilter and RenderFilterGroup. The worst spot is filter.g_2, which has to write its superclass fully qualified because the short name is taken by the subclass itself. Java has no import aliasing, so the only real fix is to give one of the two classes a distinct name. I could rename the skin-beauty subclass instead. But the base class is the type that appears in signatures and declarations throughout the code, so that is the one that benefits from a descriptive name.

This is a pure type rename. Method names such as L, B and I and all shader logic stay as they are. Every import, extends clause, field and return type must move together, including the Recording helper in FilterGroupTest. The return type of e_2.b probably refers to the old name as well and needs a look. There is nothing new to pin down in tests. The existing FilterGroupTest should compile against the new name and keep its assertions unchanged.